When I edit a profile field such as my username and the save succeeds, my profile page still shows the old value until it is reloaded some other way. A successful edit should refresh any list showing that profile, the way a follow already does.

Today the use case sends the field to the server, then patches the cached `myProfile` through `updateWithSocialNetworkLinks`, inside a `fromCallable` lambda. If no profile is loaded, it skips the patch. Nothing tells other screens that the profile changed. So a list holding a `SocialListItem.Profile` for me keeps stale data. The repository already has `changedProfileSubject()`, and I want list view models to listen to the shared changed-profile stream and reload when the id matches an item they show. I'll emit my `userId` in a `doOnComplete` placed before the `Pending` emission. That way it fires only after the server call and local patch succeed. On error, the `onErrorReturn` path emits no id. If `myProfile` is null at that moment, nothing is emitted. I also move the local patch from the lambda into a named `ProfileFieldUpdateTask` callable that takes the field, value, profile and the use case.

Two other things have to change. `SdiListViewModel` needs that subscription, filtered to ids it actually shows. The edit field input consumer has its `Ok` and `Loading` branches swapped: it should disable and clear while loading, and show the check-mark once the value is ok. The test should go through real taps. It opens the username field, checks that a taken name is reported and an empty one can't be saved, then saves a good one and asserts that the server holds it and the profile screen shows it.